When I tap delete on a tag in the add-tag screen, the app removes whichever tag the activity currently has stored, not the one I tapped, so the wrong tag can disappear. The tapped tag should be the one deleted. The static counter that names camera image files also needs a clearer name.

In the click listener, the default branch of the switch calls activity.delete(activity.currentTag). It ignores the view that was actually clicked and relies on a stored field. If that field is stale, points at another tag, or is unset, the wrong tag is removed or nothing sensible happens. The clicked view v is already passed into onClick, so I will pass v to delete and let the activity find the tag from it. This means AddTagActivity.delete has to accept a View, and I still need to check its body and any other callers. I also need to decide whether currentTag is still needed anywhere.

Separately, the static pictureNumber field names the JPEG written under Pictures/CameraShots/. I am renaming it to something that says it is a file index. The behaviour stays the same: if readInt throws, the earlier static value is kept and used for the file name. Every reference in AddTagActivity and elsewhere has to move to the new name.

A test should create two tags, point currentTag at one of them, tap delete on the other, and check that only the tapped tag is removed.